Parcelable values saved through the shared-preferences store sometimes come back corrupted or fail to load. Today the raw parcel bytes are turned into a String using the platform default charset and turned back the same way. Arbitrary binary data does not survive a round trip through a charset like UTF-8, because invalid byte sequences get replaced. Stored parcelables should read back exactly as written, both on immediate writes and on batched (pending-editor) writes.

Right now putParcelable writes the value into a Parcel, calls marshall(), and stores new String(bytes) under the key. getParcelable calls content.getBytes() and unmarshalls the result. Both conversions use the platform default charset. On Android that is normally UTF-8, and UTF-8 decoding replaces malformed sequences with a replacement character. Parcel bytes are binary, so any byte that isn't part of a valid UTF-8 sequence is lost. Encoding the string again gives different bytes, so unmarshall reads garbage or fails. The existing comments even say reading depends on undoing the write "exactly", which the default charset cannot promise.

The fix is to use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the string is a lossless carrier for the bytes. I'd rather keep the string-based storage than switch to something like Base64. Base64 would change the stored format and add overhead. Also, anything existing installs wrote that happened to be valid ASCII reads the same under ISO-8859-1 as under UTF-8. Values that were already corrupted stay unreadable either way, and the existing try around unmarshall in getParcelable is probably where that failure lands. I need to apply the charset in three places: the read path, the immediate put via applyEditor, and the put through getPendingEditor(). Otherwise the paths would disagree. That means importing StandardCharsets.

A test should store a parcelable whose marshalled form contains bytes at 0x80 and above, such as a non-ASCII string or negative ints. It should then assert the value read back is equal to the original, through both the direct and the pending-editor write paths.